On the card viewer, the ring of buttons offers "import contact" and "scan card", as the home screen does. Today neither gets anywhere from the viewer. Picking a phone contact returns to the viewer and nothing happens. Scanning with the phone's own camera takes the photo and then stops: no crop screen, no card recognition. Both should reach the new-card form just as they do from the home screen, pre-filled from the contact or the recognised card. Separately, tapping the QR-code button before the card's data has loaded should tell the user to wait instead of failing.

On the viewer, importsBtn starts the contact picker for a result and scanBtn opens the system camera for a result. Neither result is handled. The activity never overrides onActivityResult, so whatever the base class does is all that happens, and the screen just sits there. The home screen already handles the same request codes: 1 for the picked contact, 2 for the camera photo written to imageFilePath, and 4 for the crop. The cleanest fix is to give this activity its own onActivityResult with the same three branches, so both flows behave the same wherever they start.

For code 1, I query the returned contact URI. If it has a phone number, I fill a map from Utils.initMap with the display name and with phone, email, postal address, IM, website, note and organisation via ContactsUtil. I then set Constant.ImportInfoMap and Constant.isImport, and open CreateCardActivity, saving to Constant.CARD_TABLE_NAME. A contact without a number still opens the form, just with the initialised map and no details. I only act when data is non-null, so backing out of the picker does nothing. I don't guard against a null cursor; I assume the provider always returns one for a URI it just handed out.

For code 2, when resultCode is RESULT_OK I decode the photo. BitmapUtil.getOptionsSampleSize caps it at 1300 by 1300, so a full-size camera image isn't loaded whole. Sharpening is slow, so it runs in an AsyncTask behind a progress dialog. It stores the sharpened bitmap in Constant.cameraBitmap, then opens CropImage with filePath for request 4. For code 4, I first recycle Constant.cameraBitmap, because the crop screen is done with it. If the crop wasn't cancelled (Constant.cancelCrop) and CropImage.croppedImage exists, I save a copy rotated 90 degrees as Constant.imagePath and run CardOCR.GetCardInfo in the background. If more than three items come back, I open CreateCardActivity with the scanned map, the scanMyCard or scanFriendCard action, Constant.isEditData set, and this screen's saveTableName. Otherwise I show "识别失败，请重新拍摄" and delete the saved image, so a failed scan leaves no orphan file. The cropped bitmap is recycled either way.

mList is static, so every instance of this screen shares one list. The current code works around that by replacing the list in onCreate, with a comment explaining why. Once this screen handles results, a second viewer instance could overwrite the list of the one the user returns to. The ring buttons would then be looked up in the wrong instance. Making it an instance field removes the hazard and makes the workaround comment obsolete.

The QR-code branch (position 0) builds its image from cardMap. While the sync is still loading that data, cardMap can be null. For that case I show "数据同步中，请稍等..." with the warning colour instead of going on. The animation-state handling before that check stays as it is.

A test should open the viewer from the card folder and open the ring. It should click import, return a fake contact, and assert that CreateCardActivity starts with the contact's name in Constant.ImportInfoMap. Then, with the system camera setting on, it should choose scan, write a photo to imageFilePath, feed the result back, and save on the crop screen. It should check that the result is delivered back to the viewer so that recognition runs. The camera-and-crop steps are worth sharing with the existing home-screen test rather than copying.